Symptoms given to the symptom reporting service are sent straight to the IBM communicator. They skip the processing that other reported data goes through. When a symptom filter discards a symptom, the audit entry is written but the reporter still goes on to send. The reporter also depends on the bundle's activator object, so it cannot be built from a plain bundle context. That makes it hard to drive in an embedded-framework test. Reported symptoms should follow the normal processing path, filtered-out symptoms should stop after the audit entry, and the reporter should work from a bundle context alone.

Today SymptomReporter keeps a SymptomActivator and reaches into activator.context to register itself. It also opens its own IBMCommunicatorTracker in the constructor and closes it in close(). In the reporting method it clones the symptom and runs it through a SymptomFilterTracker, which it also builds from the activator. It then calls communicator.submitSymptom(sym) and reads the return code without using it. When filtering rejects the symptom, the method logs da_error_symptom_filtered_out to the audit log but does not return. It falls through to the debug message and the submit, probably with a null symptom.

I want the reporter to hand the filtered copy to a symptom processor built from the bundle context and run it in place, rather than talking to the communicator itself. That moves the decision about where a symptom goes to one place, instead of a second private path beside whatever the processor already does. With no submit left in the reporter, the IBMCommunicatorTracker field, its creation and its cleanup in close() all go away. I considered keeping the tracker and only fixing the missing return, but then the reporter would still bypass processing. I also add an explicit return after the filtered-out audit entry, so nothing is logged as sent or processed for a symptom that was dropped.

The constructor should take a BundleContext instead of the activator. Registration then uses context.registerService with the same vendor and description properties. SymptomFilterTracker needs a matching constructor that takes the context, which is the same shape InventoryFilterTracker takes in the parallel change. InventoryReporter gets the same treatment and drops its own communicator. The processor classes need to exist with a constructor taking the context and the data, and the activator has to pass its context when it creates the reporters. Those call sites still need a look.

A test should start an embedded framework with the stub communicator bundle and the analyze Activator. It should check that each service other than ISymptomHandler, ISymptomReporter among them, is registered once, that ISymptomHandler is registered twice, and that all are gone after stop(). A reported symptom should show up in the outbox, awaited with a bounded wait because delivery may not be immediate. A symptom that a filter rejects should leave the outbox empty.